When a user fills in a video template form and creates a video, the request sent to the server carries only the template id and the variable values. It does not say which category the form was opened for, such as "branding". The server needs the category to file or produce the video properly, so the category the screen was opened with should go along with every video request.

Today `prepareRequestData` in the view model builds a JSON object with `templateId` and `variables`, filled from `prefilledVariables`, and returns null when there is no template id. The screen's `createIntent` already takes a category argument ("branding" in the tests), but `initViewModel` ignores it, so the category never reaches the payload. I will have the activity read the "PARAM_CATEGORY_TYPE" extra into a nullable `categoryType` on the view model. `prepareRequestData` then adds it beside `templateId`. I am keeping it as plain view-model state set once at init rather than threading it through `prepareRequestData`'s signature, because the form is the only other input and the category is fixed for the life of the screen. If the extra is missing, the value is null and the payload carries a null `categoryType`. I think that is acceptable, though I still need to check that the server tolerates it.

On the test side, the existing happy-path test should also assert that the recorded video's `categoryType` is "branding". I also want a test pinning down what happens when a text field is emptied. The server refuses it, so no video is recorded and no next activity starts. That keeps the form on screen instead of moving on as if creation had worked.